The tint interface BackgroundTintable, and several similar interfaces and classes, use nullness annotations whose names are unclear and non-standard, such as Nullable2, with no matching import. They should use the standard AndroidX nullness annotations so the code compiles cleanly and tools can check nullability.

Today BackgroundTintable marks its getters, getSupportBackgroundTintList and getSupportBackgroundTintMode, and the parameters of the matching setters with @Nullable2. The file imports only ColorStateList and PorterDuff, so nothing resolves that annotation here. The contract is clear: both getters may return null and both setters accept null. I'll swap each use for @Nullable and import androidx.annotation.Nullable. I'm not keeping or aliasing the odd name, because the standard AndroidX annotation is what lint and Kotlin callers understand. ImageViewCompat already shows the same direction, where AndroidNullable and AndroidNonNull become the AndroidX names.

The same swap has to happen everywhere the unclear names appear: CheckMarkTintable, the content receivers, EventLogger2, AdRequestConfig and others, adding NonNull imports where @NonNull2 was used. Signatures and method bodies stay as they are, so callers and implementors are unaffected. The real test is that the module compiles. Beyond that, a lint or nullness check should see these return values and parameters as nullable.